In the quiz tab, a right answer only shows a toast and updates the "n/5" counter. Reaching the fifth right answer does nothing more. Players who finish the five questions should get the answer red bag, so the goal shown by the counter actually pays out.

Today the right-answer callback in AnswerQuestionFragment does two things. It shows "回答正确" and sets mTvAnswerCount from AppCache.getSumCorrectAnswerTime() against 5. A wrong answer does nothing. Nothing ever opens the reward when the count reaches 5. The answer red bag page already exists as AnswerQuestionRedBagActivity, and it takes a mode int. MainActivity's back handling opens it with 1 for the exit path, so I use 0 for the earned-reward path.

I check for an exact match, == 5, after the counter is updated, and not >= 5. That way the bag opens once, on the fifth answer, and not again on later right answers if the count keeps growing. Whether the sum resets daily is AppCache's business, and I should probably confirm that. I pass getActivity(), which could be null if the fragment is detached mid-callback, so that needs a look. A test should show that the activity launches with mode 0 exactly when the count turns 5 and at no other count.